Several screens, among them the payment screen, import the nested CustomDimensionConstants type directly and use its keys unqualified. That hides the fact that these dimension keys, such as the merchant-id key, belong to MixpanelConstant. Call sites should reference the keys through MixpanelConstant so the source is clear everywhere. Tracking behaviour must stay exactly the same, with the same keys and values sent.

In PaymentActivity the import pulls in MixpanelConstant.CustomDimensionConstants directly. The two merchant-id sites refer to CustomDimensionConstants.MERCHANT_ID_HIT unqualified. One is the customDimensionsMap put guarded by merchantId being non-null. The other is the dimensions map fill inside transactionScreenBundle?.let. I want every call site to go through MixpanelConstant. So I import only the outer MixpanelConstant and write MixpanelConstant.CustomDimensionConstants.MERCHANT_ID_HIT at both places. The constant is the same, so keys and values put into the maps are unchanged, and so is the null handling: nothing is put when merchantId is null.

An import alias could also work, but the aim is an explicit qualifier at each use, and an alias would hide it again. This isn't limited to this file. ReservationSummaryActivity, OPActivity (Java, which also uses CD_OFFERING_TAB, CD_MERCHANT_NAME and CD_MERCHANT_PRIMARY_CATEGORY), OPFiltersAdapter and MDPMasterAdapter (SCREEN_LABEL) get the same treatment. Other files probably do too and still need a search for the old import. The checks are that everything compiles and no unqualified reference is left. If tracking has tests, they should confirm that the merchant-id dimension still appears in the maps handed to trackEvent and trackScreen when merchantId is set, and is absent when it is null.